When an upload finishes, its notification offers a share action. Nothing checks that this action works from start to end. Tapping share should open the share flow for the file that was just uploaded, and picking an app should create a public link pointing at that file's remote path. Right now a regression could slip through unnoticed: a wrong intent, a missing target, or a bad path. I'd like a sharing test that uploads a small file into a folder, follows the finished notification's share action, and confirms that exactly one link is created at the expected path.

As I understand it, `UploadWorker.uploadFile(app, mountId, remoteDir, localPath)` runs an upload and posts notifications through the system `NotificationManager`. When the upload completes, the notification carries actions. I'm treating the first action as the share action. Its pending intent probably targets `ShareFromActivity` and carries the uploaded file as an `FFile` under `ShareFromActivity.ARG_TARGET`. I still need to confirm that ordering in the worker before I rely on `actions[0]`. The existing tests in this class already drive activities with Robolectric and poll with `StandInApp.await`, so I'll follow that pattern.

For the test itself, I'll write a local file into `app.getTmpDir()` and upload it to "/docs". Then I'll wait until a notification shows up with exactly two actions. Any progress notification probably has no actions, so filtering on `actions.length == 2` should pick out the completed one and not an in-progress one. From that notification I take the saved intent behind `actions[0].actionIntent` with `shadowOf`. I build `ShareFromActivity` from that exact intent, not a hand-made one. That way the test checks what the notification really sends.

Once the activity is set up, I wait for `ShareAppsDialogFragment` to appear under its `TAG`. I don't try to tap an entry in the dialog. Robolectric's package manager probably has no apps that handle `ACTION_SEND`, so the list could be empty. Instead I call `from.onShareLink` directly, passing the `FFile` read back from the intent's extra and a plain `ACTION_SEND` "text/plain" intent standing in for the chosen app. This skips only the UI selection step. It still goes through the activity's real link-creation path and uses the target the notification supplied.

The assertions wait until `app.api().links().get().links` holds exactly one link, then check that its path is "/docs/trip.txt". That pins down three things: the remote directory and file name are joined correctly with a single slash, the notification's target is the uploaded file and not its folder, and only one link gets created. The new imports are `Notification`, `NotificationManager`, `Context`, `File`, `ShareAppsDialogFragment`, `ShareFromActivity` and `UploadWorker`. I don't expect to change any production code, though that holds only if the notification already exposes share as its first action.